The wallet test helpers tap pop-up buttons, texts and keypad keys by calling performClick directly. That fires a click even when a real user could not see or reach the view. Taps in these helpers should act as a user's tap does, so tests stop passing through hidden or covered views.

Right now tapInPopup(app, int) finds the view by id in the top pop-up, calls performClick on it, and then calls app.follow(). tapInPopup(app, String) looks the text up with the local find, throws an AssertionError that lists the pop-up's texts when nothing matches, then clicks and follows. The keypad helper clicks each key in turn and calls follow once after the last key. None of these checks that the view is shown and reachable.

AppDriver already has tap(View) and tapText(root, text), and other tests are moving to them as well. I'm going to route all three helpers through those, so visibility checks and the follow live in one place and I don't re-check them here. The keypad then lets the app run after every key rather than only at the end. I still need to look at whether that changes anything for password screens that react partway through entry. The missing-key assertion stays. tapText probably raises its own error when the text is absent. A test should fail when the target in a pop-up sits under something else or is hidden.